The shared static state in AppState has field names that describe the wrong things, and they mislead anyone reading the layout code. gridHeight actually holds a width taken from the screen width, screenHeight is half of that width, and statusBarHeight is the spacing between tiles. Other names, such as tileNames, tileIcons, topLayout and bottomLayout, do not say what they hold or which screen uses them. I want every AppState field named for what it really stores, with the callers and comments brought in line, and with no change in behaviour.

AppState holds mutable statics that many classes read and write. Several names contradict how they are used. AddRowDialog and ThemePreviewActivity both fill gridHeight from getDisplayMetrics().widthPixels. ThemePreviewActivity then subtracts a tenth. screenHeight is set to gridHeight / 2, and statusBarHeight is gridHeight divided by 35 or by the TILES_SPACING setting. AppGridFragment uses gridHeight as the numerator for icon padding and label margins. So the "height" fields really hold widths and spacing, and someone reading a comment like "1080 gives screenHeight 540" gets the wrong idea.

I'm going to rename rather than add correctly named fields next to the old ones. Keeping both would leave two sources of truth for mutable globals, and they could drift apart. The renames are gridWidth, halfGridWidth and tileSpacing. bottomLayout becomes previewOverlay, because ThemePreviewActivity stores its dialog layout there, and topLayout becomes homeOverlay. tileLayouts becomes rowLayouts, since AddRowDialog clears it when it builds rows. The other fields follow the same rule: rowBitmaps, colorCodes, rowColumns, rowsChanged, backgroundChanged, rebuildPending and recreatePending. The types and initial values stay the same: -1 for backgroundChanged, false for rebuildPending and rowsChanged, and 2 for rowColumns. I'm also removing a stray double semicolon after the settings map.

Every reference in other files has to move with these renames. That includes AddRowDialog's title check against -1, the layout and padding arithmetic, and the comments that quote the example numbers. The TileInfo accessors used in AppGridFragment are getting clearer names in the same pass: getFrameType, getFrameColor and getConfigurableFlag. Any callers in files I haven't gone through yet still need a check, and the compiler will flag the ones I miss. There is no new behaviour to test. A useful check is that the sizes computed for a 1080-wide screen stay at 1080, 540 and 30 in the dialog, and at 972 and 486 in the preview.